The terminal SMS dialog registers an SMS receiver when it is created. It unregisters it only in its dismiss listener. If the dialog's window is torn down without a normal dismissal, for example when the hosting activity is destroyed, the receiver stays registered and the timeout callback keeps running. That leaks the receiver and can act on a dialog that no longer exists. Cleanup should happen however the dialog goes away, and it should never be done twice.

Today the constructor calls context.registerReceiver for SMS_RECEIVED, guarded by BROADCAST_SMS, and posts a progressRunnable timeout on handler. The only place either is undone is the dismiss listener. It removes progressRunnable and calls context.unregisterReceiver(outgoingReceiver). A dialog can lose its window without that listener ever firing, for example when the owning activity finishes and the window is detached. In that case the receiver leaks and the timeout can still fire later, calling dismiss() and showing the option list with nothing behind it. I can't just also unregister in onDetachedFromWindow. Both paths may run for a single dialog, and a second unregisterReceiver on the same receiver throws IllegalArgumentException.

So I track registration in a receiverRegistered field, set right after registering. Both the dismiss listener and onDetachedFromWindow will go through one releaseReceiver() helper, which clears the flag and unregisters only once. It uses mContext, which I assume the dialog already keeps as its context field. That needs a quick check, because it must be the same context the receiver was registered on. On detach I clear every pending callback with removeCallbacksAndMessages(null) rather than only progressRunnable, since nothing posted by the dialog should outlive its window. A test should cover three cases: a normal dismiss followed by detach unregisters exactly once without throwing, a detach without dismiss still unregisters, and the timeout never fires after detach.